The post adapter that renders broker posts (house/customer cards and ordinary posts) names its current item `tiHuoListViewVO`, and the forwarded original `paramTiHuoListViewVO`. Neither name says what the value is: a `PostRecordVO` for the row being bound, or the `ForwardedPostInfoVO` it forwards. Anyone reading the forwarding, topic and delete branches has to keep translating these names. The same problem appears in related adapters and API wrappers. I want the names to describe what they hold. Rendering, click handling and view types must not change at all.

Right now every method in this adapter that touches the current row works on a local called `tiHuoListViewVO`, typed `PostRecordVO` and filled from `getItem(position)`. That covers `getItemViewType`, the house-card bind and the ordinary-post bind, while `initHouseView` takes the row as a parameter of the same name. Inside the forwarded branch of the ordinary bind there is also a `final ForwardedPostInfoVO paramTiHuoListViewVO`, taken from `forwardedPostInfo`. The name is unclear. It does not match the type, and the "param" prefix is wrong because it is a local, not a parameter. With two similar-looking names in the same block, it is easy to read the owner name, `postTopicId` or `atBrokerList` off the wrong object. That block mixes the forwarding post's title with the original's title and owner, which makes the risk real.

The fix I want is a rename and nothing more. The row becomes `post`, including the parameter of `initHouseView`, which in the house-card path receives the row itself only when it is not forwarded. The forwarded original becomes `forwardedPostInfo`. That name already appears at the top of `getItemViewType` for the same kind of value, so it keeps the file consistent. I am deliberately not touching anything else the code suggests. `getItemViewType` reads `post.forwardedPostInfo.postType` even though it already holds the local `forwardedPostInfo`. The date-visibility logic is duplicated between the two binds. `getItem(position)` is called again for the `sendingPostInfo` check. Cleaning those up would change more than names and would muddy a review that should be purely mechanical.

Collisions are the main thing to check. `post` must not shadow a field or clash with another local in these methods. I still need to look at the class fields and at `LvButtonListener`, which takes the item as a constructor argument; the rename only affects the argument expression passed there. The new `forwardedPostInfo` in the ordinary bind is declared inside the forwarded branch. I need to confirm nothing else in that method already uses the name. If the class has a field called that, the local would shadow it, which is fine here but worth knowing. In `getItemViewType` the existing `forwardedPostInfo` local stays exactly as it is.

Comments and Chinese inline notes in this file do not mention the old names, so only code changes. The javadoc on `initHouseView` talks about a non-forwarded post and still reads correctly. The same kind of renaming probably belongs in the sibling adapters: `NewBrokerPostAdapter` uses `forP`, and `PostRecyclerAdapter` uses `popInfo` for the forwarded info. `PostRecyclerAdapter` also has a comment mentioning `popInfo.atBrokerList`, which should follow the rename. The `ClubApi` wrappers have parameter names that do not match the values callers pass, so those get matched up too. None of these change any signature type, so callers should need no edits, though I will still build the whole project to be sure.

Behaviour must not change, including the odd parts. The single-image row still hides `tvPhotoNum` after showing it. A null title still hides the remark. A user's own 310 topic post still gets its separate layout and hides the delete button. A forwarded original with `isDeleted` still shows the placeholder block. Every branch should read exactly as before apart from the identifier.

For verification, the build is the first gate, because a missed occurrence or a shadowing mistake shows up as a compile error or a silent rebind. Beyond that, a test should lock the observable results. Non-forwarded posts of type 112 and 113, and forwarded posts whose original is of type 112 or 113, must get view type 1, and others 0. A forwarded 310 original must get topic-text formatting using the original's `postTopicId` and owner `brokerId`. Click listeners must still receive the row's `PostRecordVO`, not the forwarded info.